When areas are deselected on the map, the data menu still hands the form the size of the area that was just deselected, not the one still selected. Forms opened after a deselection should carry the remaining selected area's size, so recorded area values stay correct.

In MainActivity, the handler that removes a polygon from the selection takes out its circles and, when the removed polygon was firstSelectedPolygon, moves firstSelectedPolygon to the first remaining entry. It never touches computedArea, though. That value was set when the deselected polygon was clicked, so it keeps holding that polygon's size, and the data menu then passes it as AREA to the form. The fix is to recompute computedArea from the last polygon still in selectedPolygon, using points.computeArea(), at the point where deselection happens. This fits how a click presumably sets the size for the newest selection. An empty selection leaves the value alone, because lastOrNull gives nothing.

For the test in MapTest, I extend dataMenuGivesTheSelectedAreasSize. First I call backToNormal. Then I click area-1, click the half-size area-2, and click area-2 again so it is deselected. After that I open btnData and choose row 0. The started form should carry AREA_ID "area-1" and an AREA between 9900 and 10040, which is the whole area and not the half.